In MyApplication's startup directory setup, the File variables for Settings.DBPATH and Settings.MUSIC_DB_PATH are named `lele` and `bb`. These names say nothing about what they hold, so a reader has to trace each one back to its path. They should say which directory each one is.

Right now the startup code builds a File for Settings.DBPATH and calls it `lele`. It builds another for Settings.MUSIC_DB_PATH and calls it `bb`. For each one it checks exists() and calls mkdirs() if the directory is missing. The code works, but the names are unclear. Anyone reading the block has to check which path each variable was built from. I'll rename them `dbDir` and `musicDbDir` so each name matches its setting and fits with the plain style of the nearby `lrc` variable.

This is a rename only. The paths, the exists() checks and the mkdirs() calls all stay exactly as they are. I will leave the later mkdir comment and its code alone. Both variables are local to this block, so only their uses here need updating. A build and a normal launch should be enough to confirm that both directories are still created when they are missing. No new test is needed because behaviour does not change.